The crosshair data layer does not yet run on the Room and AndroidX SQLite connection API. Loading one preset crosshair by id still works against a separate set of connection, statement and column-lookup types, while the database setup and the insert adapter move to Room's open delegate and entity adapters. The id lookup should run as a block that Room's blocking helper executes on the connection it supplies. It must keep returning the matching crosshair, or null when no row has that id, so the preset DAO works end to end on one database stack.

Right now CrosshairByIdCallable implements SessionContext. Its invoke casts the argument to DbConnection and prepares "SELECT * FROM crosshair_table WHERE id = ?" as a DbStatement. It binds the id as a long and resolves the six columns (id, name, tag, url, image_data, is_premium) by name through ViewFinder.columnIndex. It reads at most the first row and closes the statement in a finally block. The logic is fine. The problem is that every type it touches belongs to the old layer, and the rest of the DAO code now works with Room. The schema callback becomes a RoomOpenDelegate that takes SQLiteConnection. The insert adapter binds through SQLiteStatement. The DAO runs its work through DBUtil.performBlocking, which hands the block a SQLiteConnection and expects a Kotlin Function1.

So I keep the class shape and the query exactly as they are and swap only the types. It implements Function1, casts to SQLiteConnection, prepares a SQLiteStatement and looks up columns with SQLiteStatementUtil.getColumnIndexOrThrow. I could add an adapter that wraps the new connection in the old interfaces, but that keeps two stacks alive for no benefit. The step-then-read flow maps directly onto SQLiteStatement. Name-based lookup still keeps the result independent of column order. With getColumnIndexOrThrow, a missing column fails loudly instead of going on with a bad index. The finally block keeps closing the statement when binding or reading throws.

Alongside this, the insert adapter's bindBlob call has to pass index 5 explicitly, because SQLiteStatement binds by position. The other callables the DAO uses need the same move to Function1. A test should insert a preset and load it by id. It should check every field, including a null image_data and is_premium read back as true for a nonzero value, and check that an unknown id returns null.